The device list row has no handle on the new view that the item layout now contains, with id `view`. Code that fills or styles a device list entry can reach the customer and set-top box text fields, but it cannot reach this element. The row binding should expose it, and binding should fail clearly if the layout lacks it.

Today DeviceListItemBinding wraps a ConstraintLayout root and holds two required TextViews, tvCustomerValue and tvSetupBoxValue. Its static bind method looks up each id, breaks to the missingId label if one is absent, and then throws a NullPointerException naming the missing resource. The item layout has gained a plain View with id `view`, probably a divider or separator, but the binding doesn't know about it. So the row code can't touch it without a manual findViewById.

I'll follow the existing pattern exactly. I'll add a non-null `view` field of type View and extend the private constructor with it. In bind, I'll look it up by R.id.view after the two text fields, using the same break-to-missingId path. A missing element then reports its resource name like the others, rather than giving a null field. Nothing else in the class changes. The adapter or other callers that inflate this row should still be checked if they are meant to use the new field. A test should inflate the item layout, bind it, and assert that all three views are non-null.